When the system recreates the broadcast list fragment, for example after a configuration change or when the app is restored, the page forgets which day and which tab it belongs to. It comes back at tab position 0 with an empty date and asks for broadcasts with that empty date, so the user sees the wrong list or nothing. A restored page should show the same day and position it had before. The sport and channel models now expose their identifier under a common name, and this screen, including its filtering, has to keep working with that.

Today `newInstance` puts only the sport and the channel into the argument bundle. `tabPosition` and `dateStr` live only in fields, and the comment on `tabPosition` says so plainly: a recreated fragment starts with 0 and an empty date. When the list is empty, the fragment calls `broadcastViewModel.refreshBroadcasts(dateStr, channelId, sportId)`. After a recreation that request goes out with `""` as the date.

I could save the two values in `onSaveInstanceState` and restore them, but the arguments bundle already survives recreation and already carries sport and channel. So `newInstance` should also store "tabPosition" and "dateStr" from its `position` and `dateStr` parameters. `onViewCreated` then reads them back next to the parcelables. That keeps a single source of truth, and the comment on `tabPosition` should now say that these values are kept in the arguments. Any direct field assignments still done in `newInstance` are probably redundant after this and need a look. For missing values, `arguments?.getInt` falls back to 0 and `getString` can give null, so I default to 0 and `""`, which is the same as today when arguments are absent.

Separately, the content models now expose `id` instead of `sportId` or `channelId`. Here that affects the channel and sport ids passed to `refreshBroadcasts` and the filter that keeps broadcasts whose sport id is null or 0 while `sportContent` is non-null. `ContentFilterObserver` moves to `id` in the same way. I'm also making `broadcastAdapter` and `contents` internal, as `broadcasts` and `handler` already are. That probably lets a test or code in the same module inspect what the fragment is showing.

A test should build the fragment through `newInstance` with a non-zero position and a real date. It should then recreate the fragment from the same arguments and check that `refreshBroadcasts` receives that date and the sport and channel `id`s, with 0 when either is absent. It should also check that `tabPosition` matches. A second case should cover the channel filter and confirm that only broadcasts with a non-null sport whose `id` is null or 0 come through.